Today anyone who posts the submitUsernamePayload action with a username that has no paired device is taken straight into mobile app pairing. They get a server payload for that user and can finish pairing. A typed username proves nothing. Pairing should only start for a user handed on by an earlier authentication step. That user reaches the adapter with a userid and then supplies the app payload. Users who are already paired must still be able to sign in with username and app payload. The tests need to reflect the new rules.

Right now the API flow has two ways into pairing. One is the submitUsernamePayload action, where the client names the user itself. The other is the hand-on path: the flow is opened with a userid, the adapter answers PAYLOAD_REQUIRED, and the client then posts submitPayload. In the adapter, submitUsernamePayload has a branch for a user who already has a paired device, which is probably what the branch ending in "Failed to authenticate device payload" handles. Any other username appears to fall through into the pairing path and get back MOBILE_APP_PAIRING_REQUIRED with a serverPayload. The tests lean on this. Their submitUsernamePayload helper expects exactly that state for brand-new users such as ann, bob, eve and gus.

I think the root issue is that pairing binds a device to whatever name the caller sends. The name has not been established by anything earlier in the flow. So I want submitUsernamePayload to keep working only for already-paired users signing in with their app payload. For anyone else it should stop with a failure. I'll add an else-if on the action id, placed after the paired-user branch. It sets AUTHN_STATUS.FAILURE with the message "Mobile app pairing needs a user authenticated by an earlier step". I'd rather reject explicitly there than try to guess a user from the session inside that branch. The hand-on path already carries the user from an earlier step, so pairing should go through it only.

In the same file, two small fixes belong with this. The properties parsing catch logs a bare message, so I'll pass the exception to log.error. The OTP send only catches PIngIDSdkException, prints it, and then carries on building the OTPRequired model anyway. I'll catch Exception instead and return a failure with "Cannot send the one-time passcode" rather than asking for a code that was never sent.

The test helper has to change to match. It will fetch FLOW with the userid, assert PAYLOAD_REQUIRED, post submitPayload with the app payload, and then assert MOBILE_APP_PAIRING_REQUIRED and return the serverPayload. Since it now hands on instead of submitting a username, I'll rename it to handOnAndSubmitPayload. The tests for bob, eve and gus use it for their initial pairing. After that, bob's test still checks that submitUsernamePayload completes with the right payload and fails with a wrong one.

The new-user test should first pin the rejection. A submitUsernamePayload for ann must fail with a message starting "Mobile app pairing needs a user". Then she pairs through hand-on as before, including the check that submitPairingCompleted fails before the device is actually paired. The old userHandedOnGivesThePayload test walked the pairing path itself, which the helper now covers. I'll repurpose it to cover the case where cy is already paired and then handed on again. PAYLOAD_REQUIRED comes back, and submitPayload with the right payload completes directly as cy.

Some edge cases need checking. The lost-service test posts submitUsernamePayload for an unpaired hal and only asserts a failure with an empty prefix. That should still hold, whether the failure comes from the new branch or from the dead service. Logout still has to clear the session after a hand-on pairing, so that submitPairingCompleted fails afterwards. I should also still check whether any client or doc outside these tests relies on submitUsernamePayload to start pairing.